When building a 3D allowed route from a 2D route, the per-leg 3D line producer can fail for a leg, but that failure is currently ignored. The construction carries on and dereferences the failed result's value, which is probably null, so it crashes or yields a bogus route that is reported as OK. The wanted outcome is that when any leg's 3D calculation fails, the overall 3D route calculation fails with that leg's status and a null value. This matches how 2D producer and validator failures are already reported.

The factory that produces an AllowedRoute3D first checks the 2D producer's status and the validator's status, returning a failed CalculationStatus with a null value for either. When both pass, it constructs AllowedRoute3D and wraps it in okStatus unconditionally. Inside the constructor, for each pair of consecutive 2D points it calls allowedLine3DProducer.invoke. From the second pair on, it also calls invoke for the leg from the last stored location to p1. It then reads getValue().getFirst().getAltitude() on both statuses without checking isOK(). A failed leg status probably carries a null value, so this is a latent NPE or silent corruption.

A constructor can't return a status, and throwing would break the status-based contract the class's doc comment describes. So I'll store the first failing status in a transient field on the instance (transient because ArrayList is Serializable). When either invoke returns a non-OK status, I record it, call monitor.done(), and return early, leaving the list partially filled. The factory then checks that field after construction. If it is set, the factory returns a CalculationStatus carrying it and a null value, so the half-built route never leaks out. Since the field's type is ICalculationStatus<?>, the existing CalculationStatus constructor taking a status and a value should accept it; I need to confirm that.

Both invoke calls need the check: the primary pair and the prev-to-p1 leg. The early return should still call monitor.done(), as the normal path presumably does. A test should stub allowedLine3DProducer to fail on the first pair and, separately, on the connecting leg of a later pair. In both cases it should assert a non-OK result with a null value carrying the producer's status. It should also check that an all-OK route still succeeds.